The upload and logging helpers in RaptCoreServices are hard to read. The upload methods name their UploadTask local `dt`, which suggests a download task. The logging helper takes a one-letter parameter. The bitmap loader compares the SDK level against a bare 19 and relies on a comment to explain it. The sibling billing classes have the same kind of clutter. I want these spots to say what they mean while behaving exactly as they do now: the same slots, progress values, returned bytes, log output and bitmap decoding.

Right now the upload-result, progress and StartUpload methods each hold an UploadTask in a local called `dt`. The name is probably a leftover from download-style code, and it misleads anyone reading the upload path. StartUpload reuses the first null slot in mUploadList or appends a new one. It sets the payload before execute because doInBackground reads it, then returns the slot. The result getter converts the task's response to bytes and nulls the slot. The progress getter falls back to mProgressGranularity when the id is out of range or the slot is empty. None of that logic needs to change. I only rename the local to `ut` in all three methods. It is method-local, so nothing outside is affected, and there is no field it could clash with.

The bitmap loader turns off inPremultiplied only when Build.VERSION.SDK_INT >= 19. Writing Build.VERSION_CODES.KITKAT says the same thing in the platform's own vocabulary, and KITKAT's value is 19, so the bound stays exactly the same. It is a compile-time constant, so no new runtime API use is involved. I keep the existing comment about API 19 because it still explains why the guard is there. The Out logger gets `text` instead of `t`. The tag and "RAPT>" prefix stay the same.

The billing side has the same kind of noise, and I want the same cleanup there. The same Out rename goes into RaptBillingServices. skuList can be declared as an ArrayList directly, which removes the redundant copy into tempList that was passed to the query. That needs a quick check: the `h` constructor must accept the ArrayList, which it already did with tempList, and nothing else may mutate skuList afterwards. BuyIntentTask gets a clearer loop variable. PurchaseUpdateListener drops a pass-through local and casts services.mBillingClient directly. None of these alter control flow.

Since everything is a rename or an equivalent expression, a test should pin current behavior. StartUpload should return the first free slot after a result has been fetched and the slot nulled. An invalid id should return null for data and mProgressGranularity for progress. A decoded bitmap's premultiplied state should still follow the same SDK boundary. Beyond that, the main check is that the project still compiles.